The callback interface that `AppDialogFragment` exposes for its buttons is called `ButtonActions`. The name no longer fits how it is used. It is implemented by standalone listener and callback classes across the app. Rename it so the name describes a dialog listener, and move every implementer over, including the asset purchase dialogs.

In this file, `AssetDialogListener` builds two dialogs, one for applying for a loan and one for buying with cash. Each passes an anonymous object implementing `AppDialogFragment.ButtonActions` whose `onPositive` calls `fragment.applyForLoan` or `fragment.buyWithCash`. The interface is being renamed to `AppDialogFragment.AppDialogListener`. Since the old name goes away, every anonymous object here has to switch to the new supertype or the file won't compile. The overridden methods stay the same, so behaviour doesn't change.

The other implementers get the same update: `ApplyMajorDialogListener`, `MiniGameDialogCallback`, and the nested listener in `BrowseOccupationFragment`. I should still search the project for any leftover `ButtonActions` references. No new test is needed. A successful build plus the existing dialog flows firing `onPositive` is enough. I'd check that confirming a loan or cash purchase still reaches the fragment methods.